When adding a new bank account in the in-app web view, one failed sub-resource such as an image, script or tracking call wipes out the whole page and puts up the server-error message, even though the page itself loaded fine. Only a failed top-level page should show that message. Separately, returning from the file picker can crash when no local file was created. The uploaded file should fall back to the picked item instead.

The error callback in NewBankAccountActivity's web client calls loadData on the webView with the centred server_error message every time it fires. WebView reports errors for every resource, not only the main document, so a single broken sub-request replaces a working form with the error text. The fix is to check the webResourceRequest and load the error page only when it is non-null and isForMainFrame() is true. I'm not attempting to filter by error code. Main-frame failures keep their current behaviour. loadData starts a fresh page load, so onPageFinished still hides the loader. When a sub-resource fails, the page's own load still finishes and hides the loader, so nothing else should be left hanging, though that is worth a check.

In the file-chooser result path, Uri.fromFile(file2) throws when file2 is null, which probably happens when no camera or temp file was made. Using the incoming uri in that case keeps the files ValueCallback fed with something sensible. Tests should cover a sub-frame error leaving the page intact, a main-frame error showing the message, and a null file2 delivering the picked uri.